When a page in the help window links to a topic inside a tree branch the user has collapsed, clicking the link blanks the page instead of opening that topic. Links should open their target topic and select it in the contents tree whether or not its branch is expanded, because users often keep branches collapsed.

Right now the lookup that maps a hyperlink URL to a tree node takes the text after the last slash. It then loops over treeContents.getRowCount() rows with getPathForRow, comparing each node's getType() to that name while ignoring case. Rows only exist for visible nodes, so a topic under a collapsed parent is never found. The lookup returns null, and the display code turns a null node into an empty page. That is the bug. I could expand the whole tree before searching, but that changes what the user sees as a side effect. Instead I'll walk the model: take the root from treeContents.getModel(), iterate preorderEnumeration(), and return the first TypedTreeNode whose type matches. Preorder keeps the same tree order the row scan had. The root is hidden and isn't a topic, so I skip it explicitly. Fragments and queries still stay part of the name, as before.

The comments that say "visible" need updating to match the new behaviour. The test should open the form, call collapseRow(0), and fire an ACTIVATED HyperlinkEvent for pages/pie.html. It then checks that the editor shows "Bake one apple" and that the selected tree node is "Apple Pie". Whether selecting a hidden node expands its branch probably depends on the JTree selection code, so the selection assertion covers that too.